When an upload gets a 409 conflict, checking whether the file is already on the server can itself fail and throw. Right now that stops the retry decision for the task. Instead, a failed check should simply mean the upload is retried, so uploads do not get stuck or crash on a conflict.

The 409 branch of the retry decision in RetryUtils first asks FileHashResolver whether the device's API version is new enough to compare content hashes. If it is, no retry happens, because the device has already judged the conflict. If not, it retries unless restWrapper.isAlreadyUploaded reports that the same file is already there. That check probably makes a network or file call. When it throws, the exception leaves this branch and the retry decision is never made, even though we are already handling a failure.

I will wrap only the isAlreadyUploaded call and treat any exception as "not uploaded", so the task is retried. Retrying is the right default: at worst it causes another 409, which is better than dropping the upload. Catching around the whole handler would also hide failures in the other branches. I'll add a short comment explaining the 409 logic. A test should pin down three cases on a 409 with an older device: a throwing isAlreadyUploaded gives true, true gives false, and false gives true. Newer devices still give false without calling the check.